The event calendar screen loads the user's events over plain http. Its Basic Authorization header also carries a trailing line break from the Base64 encoding. Requests should go to the https address and send a clean single-line header, as the app's other web-service calls will, so event loading keeps working.

Right now getEventFromServer posts to an http URL. Its getHeaders builds the credentials string as the CLE_WEBSERVICE key, a colon, and an empty password, then encodes it with Base64.DEFAULT. On Android that flag appends a newline and wraps long output, so the Authorization value ends in "\n". Some HTTP stacks reject header values that contain line breaks. Others forward them and the server fails to parse the credentials. Base64.NO_WRAP produces the same encoded text without any line terminator. That is cleaner than trimming the result by hand, and it matches what I'm doing in the other request builders and image adapters.

The switch to https is just the scheme. The request method and the "id" parameter from SessionManger stay as they are. A test should check that the header equals "Basic " plus the unwrapped encoding of "key:" and contains no newline. It should also check that the request URL uses https.